The participant-splits DAO and its sibling DAOs are written against opaque, short identifiers for the persistence layer, the JSON adapter, and the coroutine and unit types, such as `d2.g_2`, `h2.f`, `c0`, `D`, `u`, `da.d_2` and `aa.k_2`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the library documentation. I want these DAOs to use the libraries' real, documented public API names. Behaviour must stay exactly the same: same SQL, same column binding, same JSON serialisation of the splits, and the same observe and suspend-insert contracts.

Today `ParticipantSplitsDao` builds its insertion adapter as an anonymous `d2.g_2(database, 1)`. That adapter overrides `b()`, which returns the `INSERT OR REPLACE INTO participant_splits` statement, and `d(h2.f, Object)`, which binds the row. The participant id goes in through `c0`. The splits list is turned into JSON through `moshi.b(listType).f(splits)`, with `listType` built by `m9.q_2.d(List.class, SportSplits.class)`. A null result is bound with `D(2)` and a string with `u(2, json)`. `observeByParticipant` returns a `d2.s_2` built from `d2.q_2.f(1, sql)` and `database.e.b(...)`. `insert` wraps a transaction in a Callable and hands it to `w4.a_2.p`. The logic is sound, but every name hides which Room, Moshi or Kotlin API is actually being used.

Read in context, the mapping is clear. `d2.g_2` is Room's `EntityInsertionAdapter`, with `createQuery` and `bind` as its two hooks. `h2.f` is `SupportSQLiteStatement`, and its `bindLong`, `bindNull` and `bindString` line up with `c0`, `D` and `u` by argument shape. The list type is Moshi's `Types.newParameterizedType`, and `moshi.b(...).f(...)` is `adapter(...).toJson(...)`. The query object is `RoomSQLiteQuery`. Observation goes through the invalidation tracker's `createLiveData`, so the method should declare `LiveData`. The continuation and return value are Kotlin's `Continuation<? super Unit>` and `Unit.INSTANCE`, and the suspend wrapper is `CoroutinesRoom.execute`.

Some spots need care because the call shapes differ. `d2.q_2.f(1, sql)` takes the argument count first, while `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first, so I must swap the arguments rather than rename in place. The adapter constructor loses the extra `1`, because `EntityInsertionAdapter` takes only the database. `w4.a_2.p(db, task, continuation)` has no transaction flag, but `CoroutinesRoom.execute` needs one. I pass `true` because the Callable itself begins and ends a transaction. I could instead keep thin local wrappers around the old names, but that only moves the opacity elsewhere. Calling the public API directly is the point.

The synchronized lazy fetch of `EventJsonConverter` in this file still needs a look. In the sibling DAOs it moves from `database.k(...)` to `getTypeConverter(...)`, so probably the same rename applies here. `ParticipantSplitsQuery`, which receives `this` and the query, likely still uses the old names and has to follow. So do `TimetableCacheRoomDao`, `NotificationCacheDaoImpl`, `MireRiaDao2` and probably other DAOs, so that their DAO interfaces and implementations agree on the `LiveData` and `Continuation<? super Unit>` signatures.

The edge cases stay as they are. When `entity.splits` is null, column 2 must still be bound with `bindNull` rather than an empty JSON string. The participant id stays a long at index 1. The query keeps `LIMIT 1` and the single `participant_splits` table in the invalidation set, so observers still refresh on insert.

A test should insert a `ParticipantSplits` with a few `SportSplits` and confirm that `observeByParticipant` emits an equal object. It should insert again with the same id and check that the row is replaced and not duplicated. It should insert with null splits and read back null. It should also check that `insert` completes with `Unit` and that the write is committed, which guards the transaction flag choice.